The study report screen still calls the old image-loading, duration-formatting and number-parsing helpers. Other adapters in the app are moving to the renamed helper API. The annual report cover, the today, week and total study durations, and the trend chart values should go through the current helpers so this adapter stays in line with the rest of the study screens and keeps building as the old entry points go away. What the user sees should not change: the same cover with its placeholder, the same duration text, and the same chart points.

The adapter does three things through helpers. It loads the annual report cover with a placeholder and a radius of 10 through GlideUtils, and that load still runs when the cover is empty and the image is hidden. It formats the three study durations, passing true only for the total. It parses each model item's duration into a float for the line chart entries, using the list index as x. The sibling adapters already point at the renamed helpers: the course plan list and the study adapter both load covers through loadRoundedWithThumbnail and apply progress styling through applyProgressStyle. This adapter needs the same treatment, so I am moving it to loadRoundedWithThumbnail, StringUtils.formatMinuteText and StringUtils.safeParseFloat. I keep every argument exactly as it is, including the boolean flags and the radius.

I am not touching the logic around these calls. The shared span enlarges everything except the last two characters, so setSpan throws if a formatted string is shorter than two characters. That means formatMinuteText has to produce the same text, unit suffix included, as the old formatter for each flag. I still need to check this in StringUtils. I also need to confirm that safeParseFloat handles null or unparsable durations the way the old parser did, probably by returning zero rather than throwing. And loadRoundedWithThumbnail should keep rounding with the same placeholder.

A test should fix the formatted strings for zero, small and large durations with both flags. It should check that the chart entries for a list with null items and bad duration strings keep the same x and y values as before. It should also confirm that an empty cover still hides the image without crashing.